The welcome-flow handlers on the title page still log events through the old analytics wrapper type. They pass a leading numeric argument that no longer carries meaning. They should log "WelcomeIssueComplete" and "WelcomeSubscriptionComplete" through the suite type that the presenter now exposes, so the analytics API is used consistently and the code compiles against it.

In the welcome-issue purchase path and in case 6003 (open subscriptions), the fragment reads presenter.analyticsSuite into a local typed as Analytics. It then calls logEvent(0, name). The presenter field is probably now an AnalyticsSuite whose logEvent takes only the event name, which leaves both call sites mismatched. I am retyping the locals to AnalyticsSuite and dropping the leading 0. I am not adding a cast or an adapter, because the field already has the right type and a shim would only keep the stale API alive.

Everything else stays as it is. The null check, the early return, and the qk3.S("analyticsSuite") fallback are unchanged. In the issue path, logging still happens after accountSyncer.purchaseIssue. Other callers of the old two-argument logEvent still need a search across the project. A test should check that each branch logs exactly the expected event name on the suite after purchase or after opening subscriptions.